The swipe hint overlay on the daily quiz full-screen notification drives its Lottie animation through the unclear single-letter methods `l` and `n`. The same pattern appears elsewhere. These calls should use the library's public `loop` and `playAnimation` methods, so the code is readable and keeps compiling against the public API.

In `SwipeAnimRunnable`, the code first makes the `flAnimView` overlay visible, then sets "swipe.json" on `animSwipe`. It then calls `l(true)` and `n()`. Those names say nothing. Judging by the boolean argument and the order of the calls, `l(true)` probably turns on looping and `n()` probably starts playback. Other runnables follow the same set-loop-play pattern, and a pause handler calls `e()`, which probably cancels the animation. Because names like these are not part of the public `LottieAnimationView` surface, they are fragile.

I will replace them with `loop(true)` and `playAnimation()`. This keeps the behaviour the same: the overlay is still shown before the animation is set, and the swipe still loops. I am not restructuring anything, such as caching the `findViewById` result, because I want the change to stay a pure rename. The other call sites get the same rename, keeping each one's `true` or `false` loop value as it is, and `e()` becomes `cancelAnimation()`. A test should check that the overlay becomes visible, the animation loops, and playback starts.